When a slot's bidding is won by Youlianghui (YLH), ShowAdManager has no branch to show that network's ad, so the page never gets a closed result with YLH as the winner. YLH winners should be shown and reported just as Kuaishou winners are. The ad test should also prove this for a second slot where YLH bids highest.

Today the bidding test in AdsTest runs one slot, "slot-bid". It waits for the first page message containing "showAdState":3 and checks that the winner is network 2 at price 1800. ShowAdManager dispatches the winner by network: CSJ and XLX each have a branch, but YLH does not. So a YLH winner is never shown. I'm adding a YLH branch that calls the matching YLH loader for insert, reward, splash, native flow and banner, the same way the CSJ branch does.

For the test, I'm putting both slots in one loop: "slot-bid" still expects 2 and 1800, and "slot-bid-ylh" expects 3 and 3000. The backend probably has to offer that second slot, which I still need to confirm. Waiting on "showAdState":3 alone won't work once two slots run, because it can't tell one slot's close from the other's. So I send each slot's id as its adTag and wait for a message that carries that tag. After that I check that showAdState is 3 before reading showAdData. The null and state assertions name the slot, so a failure there says which slot broke.